PeriodBase derives its size, per-index field types, type lookup, equality and hash code by reaching into an internal field-info object's raw type array. This ties the base class to that representation and skips the public period-type abstraction that subclasses already expose. I want PeriodBase to get all field-type information through its period type, with the same behaviour: a type that is not held reads as 0, and equality and hashing still compare value and type at each index. That way the internal structure can change without breaking these methods.

Right now every structural question in PeriodBase goes through getFieldInfo(). size() reads iTypes.length, getFieldType(index) reads iTypes[index], and get(type) calls getFieldInfo().indexOf(type) and returns 0 when it gets -1. equals and hashCode also loop over iTypes directly. So the base class depends on a public-ish array field of an internal helper, not on the period type that is meant to describe the fields. The class comment states the same dependency.

I will send all of these through getPeriodType(), using its size(), getFieldType(i) and indexOf(type). This keeps the meaning as it is and removes the array access. I am not adding a cached array or new accessors to the field-info helper, because that only moves the coupling somewhere else. Some things need to be confirmed. getPeriodType() has to be available to PeriodBase. Its indexOf must return -1 for types it does not hold, so the 0 fallback in get still works. Its getFieldType must return the same instances that iTypes held, since equals compares types with != (by identity). If the period type wraps some other list, the identity comparison could break. The class comment should now name getPeriodType() rather than iTypes.

Tests should show four things. size() and getFieldType(i) match the period type for each index. get() returns 0 for a type that is not present. Two periods with equal values but different field-type lists are unequal. Equal periods have equal hash codes.